The toolbar's Push button and its force-push and push-with-tags entries are disabled whenever the checked-out branch has no upstream. That means a newly created local branch can never be published from the toolbar. Push should be available whenever a branch is checked out. A branch without an upstream should go to the remote branch of the same name and begin tracking it.

Today the Menu composable gates the Push button and both of its dropdown entries on `hasUpstreamBranch`. With a newly created and checked-out branch, the whole push group is greyed out, even though publishing that branch is the first thing a user wants to do. The push action itself probably has to learn to set up the missing tracking branch. In the test wiring, `PushBranchGitAction` now takes the get and set tracking-branch actions, so that part lives elsewhere. Here I only need to change what enables the UI.

The right condition is simply that a branch is checked out. I read `viewModel.currentBranch` and treat a non-null value as enough. A detached HEAD yields null, so push stays disabled there, which is correct because there is no branch name to push. I keep `hasUpstream` in the Menu, since its other users still need it. I also don't try to make the button open a remote picker. The same-name branch on the remote matches how the action will behave. An end-to-end test should render Menu for a repository on a fresh branch, wait for an enabled "Push" node, and click it. It should then assert that the bare remote gets `refs/heads/feature` at HEAD, and that `hasUpstreamBranch` becomes true afterwards.